On the dashboard player, the forward button steps to the previous song and the backward button steps to the next one, so the controls do the opposite of what they show. Leaving the screen also appears to leave the once-a-second progress refresh scheduled on the main thread, and the player is stopped but not freed. The buttons should step the way they are labelled, and closing the dashboard should leave no pending work behind.

Right now the ivForwad listener decrements musicPostiion and clamps at 0, while ivBackward increments and clamps at getMusics().size - 1. The test playerPlaysPausesAndStepsThroughTheSongs has been written around that: it presses backward five times and expects position 3, then forward five times and expects 0. Once the listeners are swapped in DashboardActivity, the test has to flip too. Forward five times should land on 3 and backward five times on 0. Pressing five times is more than the steps needed, so both clamps get exercised.

The test currently goes through open(true), which hands back only the activity. I want to drive the full lifecycle, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before that I store the purchased flag in TinyDb, which is probably what open(true) did anyway. With the controller in hand I can call pause().stop().destroy() at the end. The old open helper gives me no clean way to do that.

The leak I'm guarding against is the progress refresh. It builds a fresh Handler inside play() and reposts itself, so nothing removes it when the activity goes away. DashboardActivity will hold one handler field and clear it in onDestroy, which also releases the player. The test should pin this down. After destroy and a short idle, the main looper's next scheduled task time should be Duration.ZERO, which means nothing is still queued. That check would fail if any repost survived destruction.